When an expense already has a receipt photo and the user opens it again, picks a different photo and saves, the new picture is lost. The expense keeps pointing at the old receipt. Both the locally stored image and the uploaded one stay the first photo. Users who replace a blurry or wrong receipt think it has been corrected, but it has not. After a re-pick and save, the receipt the expense names should be the newly picked photo, both on the device and on the server.

Today the save task keeps an existing receipt name. When a photo has been picked and its real path resolves, it decides whether to upload by checking whether `fragment.expense.receiptName` is blank. Only in that case does it mint a `local_<uuid>.jpg` name. It then builds the destination file from `StoragePaths.getReceiptPicFile(voyageId, ownerId, receiptName)`. It writes the JPEG only if that file does not already exist, and the comment says so on purpose.

Those two choices together cause the bug. On a second pick the name is reused, so the destination file already exists and the new bitmap is never written. The old image stays in place under the same name. The `shouldUpload` flag is false for an expense that already has a name. The remote key is also the same, so the server copy probably stays the old one. The code's own comments describe exactly this: a new photo under a reused name leaves the old image in place.

One fix the code suggests is to drop the "do not override" guard and overwrite the file under the old name. I'd rather not. The remote key would still be the old one, so the server copy would need some forced re-upload or overwrite. Any cached copy keyed by name would also go stale. Giving every picked photo a fresh `local_` UUID name is simpler. Each photo gets its own local file and its own remote key. The existing-file guard can stay, because a fresh UUID name will essentially never collide. The guard's comment just has to stop talking about reused names.

The `shouldUpload` local goes away with this. Whatever later in the task decided to upload based on it still needs a look. A fresh name must still lead to an upload, probably through whatever marks `local_`-prefixed receipts as pending. The old receipt file and its remote object are left orphaned. That's acceptable for now but worth noting. It's also unclear whether the path where no photo is picked keeps the existing name untouched. It should, because the rename happens only inside the photo-picked branch.

The test should drive the real flow. Open the add-expense dialog, enter an amount, choose a category and a payment method from the selection dialogs, and deliver a picked photo through the edit fragment's `onActivityResult` with request code 83 and a file URI. Then validate and sync. Next, reopen the expense from its row and pick a second photo. I'll give the two photos different sizes, 64×48 and 32×24, so each can be told apart by its width. I'll write them with `ImageIO` into the activity's external files dir.

After the second save, the test reads `zimagefilename`, `zuserid` and `zvoyageid` from `zexpense`. It then asserts that the local receipt file for that name is 32 wide. It also fetches the stub server's user_pictures path for user, trip and name and asserts that the image there is 32 wide too. That pins both halves of the promise: the expense names the new photo, and that photo is stored and uploaded. The test needs new imports for `Intent`, `Uri`, `File`, `URL`, `BufferedImage`, `ImageIO` and `StoragePaths`.